The "more" screen on another user's profile only lets me stop seeing his dynamics, stop him seeing mine, or report him. There is no way to pass his card on. From that screen I want to share his card: post it to my feed with a comment, send it into a chat, or favorite him. This helps people recommend someone they find worth following. The chosen action should finish the same way wherever the share is started.

ProfileSettingActivity holds the viewed user in tUser. It wires three rows, tv_dy_not_see, tv_dy_not_been_see and tv_report, to itself as the OnClickListener and handles each in onClick. Reporting opens ReportActivity with the uid. Nothing here shares the user, so I need a new row, tv_spread, in the layout, handled in the same switch.

The sharing itself is more than a click. It shows a sheet with options: posting to the feed through a dialog with a text field, forwarding to a chat through ShareActivity with a MessageInfo card, and favoriting. I don't want all of that inside a settings activity. So I'm moving it into a ProfileSpreadHelper that takes the activity, tUser and the login result from DamiCommon.getLoginResult. The activity then calls spread() on click. Picking a chat probably returns through startActivityForResult, so the activity overrides onActivityResult, calls super, and forwards to the helper. The helper is built in the same setup method that attaches the listeners, once tUser is set, so it is not null when a click or result comes in. I still need to check how the helper reads the login result if the user is logged out.

The profile test should open "more", click tv_spread and drive each option. For the feed, it types text, taps the button, and checks that the server stores one dynamic whose sourceId is the user's uid and whose content is the typed text. For the chat, it checks that the intent to ShareActivity carries a message whose url is the uid. For favorite, it checks that the stored favorite targets that uid.